On the network accelerate screen, the displayed download speed comes out with a comma or other local digits on some device locales, when it should always use a plain dot-decimal form. Also, the speed-test download keeps running after the screen is closed, wasting data and possibly calling back into a destroyed screen.

Right now speedFormat is a DecimalFormat built with only the "#.##" pattern, so it picks up the default locale's symbols. On locales such as German or French the decimal separator becomes a comma, and some locales swap in non-ASCII digits. That makes the speed label inconsistent and could break anything that parses or compares the string. I want a fixed format, so I pass DecimalFormatSymbols for Locale.ROOT instead of reformatting the output with string replacement afterwards. That keeps the "#.##" rounding exactly as it is.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. The downloadTask probably outlives the activity and keeps downloading and reporting progress into a dead UI. I cancel it there, checking for null because the task may never have started. A test should format a value like 1.5 under a comma-decimal default locale and expect "1.5", and should confirm that destroying the activity cancels a running task without crashing when none exists.